StatusBadge declares its status as SignUpStatus, but the status it shows is a SelectionMode. Its remembered callback also gets its status and color in the wrong order. Callers, and the badge's recomposition, need the correct type and a callback that sees the real color and status.

Today StatusBadge takes a SignUpStatus, reads its ordinal for the changed-flags check, and keys the remembered object on the status and color bits (the i3 test). When those change, or nothing is cached yet, it builds an ActionFunction from status, color and kind byte 2, in that order. The ActionFunction variant for kind 2 most likely expects the color first and the status second, so the current order hands it mismatched values. I'll change the parameter to SelectionMode and swap the constructor arguments. The ordinal-based flag logic and the memo keys stay as they are.

Every caller of StatusBadge needs a look so it passes a SelectionMode. The badge's restart block must also carry a SelectionMode, or recomposition will fail. A test should render the badge for each SelectionMode value and check that the callback gets the given color and status. It should also check that the cached callback is rebuilt only when the status or color changes, and that a restart recomposes with the same arguments.